The binding providers check their incoming builder and parameter arguments through an unclear helper, `zr.m_2.e`, which tells a reader nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check instead, with the same argument names, so the intent is obvious. This should be done the same way across every binding class.

In NavigationBindings, both lambda branches cast their two arguments to `oq.c_2` and `mq.a_2`. Each then calls `zr.m_2.e` on the builder with "$this$bindProvider" and on the parameters with "it" before resolving dependencies. From the shape and the strings, `m_2.e` is probably a null-parameter check. The name hides that, so readers cannot trust or search for it. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same labels, so any error message keeps naming the same parameter. I am not defining a local alias or wrapper, because that would just swap one opaque name for another. Everything after the checks stays as it is, including the fresh `jq.a_2.d()` lookup and the empty argument arrays.

The same swap goes into the sibling binders: LayoutDataFactory, AccountBindings, SystemCommandBinder, DataBindings, BindingFactory, RepositoryProvider and ServiceBindings. ApplicationContextProvider also gets it, and its `m_2.d` expression check becomes `checkNotNullExpressionValue`. Where a file imports `zr.m_2`, that import switches to `Intrinsics`. Here the calls are fully qualified, so no import changes. I still need to confirm that `m_2.e` really matches `checkNotNullParameter`, including the exception it throws. A test should pass null for each argument and check that the failure names "$this$bindProvider" or "it". It should also check that non-null arguments still resolve as before.